The "add words" screen, where a user types words, sees what the dictionary server found and adds the chosen terms to a study list, no longer builds. It and its view model still call database, billing, typeface, term and logging APIs under names and shapes the rest of the app no longer offers. Users therefore cannot add their own words to a list. I want the screen and its search to compile and work again against the current APIs, still honouring the free and premium item limits. The flow also needs an automated test so it does not silently break again.

The fragment is written against an older surface of the app. It reaches the database through `db.dao`, using `writableDatabase`, `insertListTerm`, `updateStudyList` and `getStudyList`. It treats `App.billingRepository.isPremium`, `term.isUsuallyKana`, `term.studyTypes` and `App.typefaceManager.typeface` as properties. It checks `searchResult.isSuccess`, gets audio from `TermRepository.getAudioFile` and shows its message through `showFragmentMessageSnackbar(this, ...)`. None of these match what the project now provides, so the file fails to compile. The view model behind it has the same kind of drift: `TranslationRepository.setLanguage`, `request.authenticate`, static `FileLogger` calls, `dictionaryDao()` and a stray `results.l(...)` where a background post is meant.

I don't want to bring back a `dao` facade or add compatibility properties. The right move is to map each call onto the API that exists today. The list work goes through `studyListTable`: `getList` to load, then `saveTerm` per term and `refreshItemCount` at the end, both inside the connection from `db.getWritableDatabase()`. Billing, typeface and term queries become function calls. The result check reads `success`. Audio comes from `TermRepository.getMediaFile`. The message goes through the `snackbar` extension. In the view model, language becomes a property assignment and auth uses Fuel's `authentication().basic`. Kanji and terms are cached through `termRepository.saveKanjiAndTerms`, results are delivered with `postValue` because this runs off the main thread, and logging goes through `FileLogger.instance`.

The one place needing care is the return value of `saveTerm`. The old `insertListTerm` reported true when a row was added. From what I understand, `saveTerm` signals the opposite, so the condition that bumps `added` and `itemCount` has to be inverted. I still need to confirm that against its implementation, because getting it backwards would let refused terms use up the limit or let duplicates slip past the count. The nearby comment about the return value should be checked against whatever I settle on. The transaction shape stays as it is: everything commits only if `setTransactionSuccessful` is reached, and the `finally` with `endTransaction` rolls back otherwise.

The limit handling itself doesn't change. `maxItemCount` is 600 for premium and 5 otherwise, and `itemCount` starts from the list's current size. When the limit is hit, a count of exactly 5 shows the premium offer and any other count is reported against the 600 cap. The usually-kana rendering also stays: the reading is shown large and the kanji form small in italics. The kana-only checkbox is hidden for terms that are already usually kana, and its listener is cleared before re-checking because views are recycled.

For the test I want a Robolectric run against a stub dictionary server. It should create a user list, navigate to the search screen with several words spread across lines and separators, and check the result rows. An unknown word shows its not-found marker, and an ambiguous kana word offers two terms. The test then deselects one word, marks one as kana-only and picks a second meaning for another. After adding, it checks the stored study flags per word, that the found kanji were cached, and that navigation returns to the main screen. A second search should add only the fifth word for a free user and show the free-limit dialog. The shared test helpers need an Android id set, because the request authenticates with it. They also need to find the current screen through the primary navigation fragment rather than the first child.

Other call sites may still use the old names, so I'll let the compiler find them. I'll leave those alone unless they block this screen.